The flag kinds (6, 7 and 8) of StateResetAction set their value through the separate app.ui2 helpers setFlagState and setFlagValue. Every other kind assigns the state directly. These three should use the shared app.forms state update instead. Flag state would then go through one path, and these ui2 imports would no longer be needed.

Right now StateResetAction picks its update by `kind`. Kinds 6 and 7 set true, through setFlagState and setFlagValue respectively. Kind 8 sets false through setFlagValue. The other kinds assign `state.value` directly. This file already imports `updateState` from app.forms, so I can route 6, 7 and 8 through `updateState(state, true/false)` and drop both ui2 flag imports. The other option is to write `state.value = …` as the neighbouring kinds do. I would rather keep these three on a helper, because a helper may do more than a plain assignment. I still need to check what `updateState` does with a `MutableState<Any?>`, and that it matches the old helpers' behaviour for boolean values.

The `removeLastDigit` import from app.ui2 stays. That helper is being added alongside this change. Kinds 12–14 work on InputState, whose flag is now `dirty` rather than `freshEntry`, so those branches probably need a look too. A test should invoke kinds 6 and 7 and check the state holds true, and invoke kind 8 and check it holds false.